The home screen presenter still asks for a page size and an order type when loading the resource list, and a generic id for the banner. The backend now expects the list scoped to the current user and library, and the banner to the library. Callers pass the wrong values, so the home page can load the wrong data. The presenter's signatures and docs should match the request.

Right now `DataListByPage(pageIndex, pageSize, orderType)` hands its three ints straight to `HttpManager.DataListByPage`, and `GetIndexInfo(id)` forwards a single int. The forwarding is purely positional, so the names are the only thing telling callers what to supply. The request probably now wants a user id and a library id in those slots. A caller following the current names would send a page size where the user id belongs. I'm renaming the parameters to `userId` and `libraryId` in the same positions and updating the Javadoc, rather than keeping the old names and remapping inside. That matches the sibling presenters, which are being renamed the same way, and it keeps the presenter a thin pass-through.

The callback behaviour stays as is. On failure, `DataListByPage` toasts, then calls `initError` only if `iView` is non-null. `GetIndexInfo` only toasts. The `HttpManager` methods need to take the matching parameters, and every caller has to be revisited to pass the real user and library ids.

`userId` and `libraryId` are both ints, so swapping them would compile silently. A test should check that the presenter forwards them to `HttpManager` in exactly the order pageIndex, userId, libraryId.